The logging helper's one-letter level methods, such as `h` and `i`, hide the log level at each call site, so the power saver code is hard to read and review. Every call should show its level by a readable name, and what each logs must not change.

In BootReceiver.onReceive I log the received action through Logging.h under the "PowerSaverService" tag. When the current user is not 0, I log the result of ActivityManager.getCurrentUser() and disable the PowerSaverSettings component. The letter `h` tells a reader nothing about the level. The same pattern appears across the settings activities and the service binder, and PowerSavingFragment uses `i` the same way. I am renaming call sites to `debug` and `info` rather than wrapping the old names, because keeping both spellings would leave the ambiguity in place. The tags and message strings stay exactly as they are.

The Logging class itself probably needs matching methods, and `h` probably maps to debug-level output. I still need to confirm that against the class so no messages shift level, and to grep the whole project for remaining `h`/`i` callers so nothing fails to compile. Behaviour does not change, so the key check is that the build compiles. If capturing log output is practical, I can also check that the boot path still emits the same tag and text at debug level.